In Canon, the `animation` field is declared as a raw `Animation`. Newer libGDX versions make `Animation` generic, so the raw type gives compiler warnings and leaves frame lookups untyped. The field should be typed to the frames it actually holds, texture regions. Other game objects need the same treatment.

Canon keeps its explosion or smoke animation in a field declared as the raw `Animation` type. Since libGDX made `Animation` generic, a raw declaration compiles only with unchecked warnings, and frame lookups come back untyped, so any caller has to cast to get a drawable region. The frames here are almost certainly `TextureRegion`s from the atlas, so I am declaring the field as `Animation<TextureRegion>` and importing `TextureRegion`.

I am not switching to a different frame type or wrapping the animation. Parameterising the field is the smallest change that matches how it is used. Wherever Canon builds the animation, the constructor argument probably needs a look, so that it infers the same type. Any cast on `getKeyFrame` results can then go. I am applying the same field change to Boxing, Player, Gate, Mortar, Mine, Balloon, CanonBomb, GulelStone and MortarBomb. Behaviour should not change, so the check is a clean build without raw-type warnings, with the cannon still animating when it fires.